When an app-open ad fails to show, the listener ignores the failure. The stale ad stays held and no replacement is requested, so later app-open opportunities probably get nothing. A failed show should discard that ad and fetch a fresh one.

Right now AppOpenEventListener only reacts to dismissal, and onAdFailedToShow just calls error.getClass(), which does nothing useful. If the SDK reports a failed show, the ad object AppOpenAdManager is holding is probably unusable, yet nothing clears it or starts a new load. The manager likely keeps handing back that broken ad, or treats an ad as already loaded, until something else resets it. That failure path should do what the dismissal path presumably does: call releaseAd() on AppOpenAdManager.INSTANCE, then loadAd(activity) with the activity the listener already holds.

I'm reusing the manager's existing release-and-load pair rather than adding retry logic or inspecting the AdError. That keeps the behaviour matching dismissal, and it keeps the class comment accurate once I update it to say both events act. I still need to check whether loadAd guards against loads already in flight. It matters if show failures repeat quickly, because each failure would otherwise start another request.

A test should pin down two things. First, that onAdFailedToShow releases the current ad. Second, that it triggers exactly one new load. The other callbacks should stay no-ops.